The group-connect BLE callback does not build against the connection manager it drives. It refers to a connecting flag and a post-connection routine by names that the manager and its helpers do not use. The callback should set and clear the manager's in-progress connection state on start, failure, success and disconnect. On success it should hand off to the existing delayed post-connection routine. This matters because the callback is what moves a grouped mesh device from "connecting" to "connected" or back. Without it, that flow cannot build at all.

GroupConnectBleCallback drives one device connection for the group flow. onStartConnect marks the manager as connecting. onConnectFail clears that mark and drops the write and read characteristics. onConnectSuccess stores connectDevice, clears the mark, posts MESH_BLE_CONNECTED and then launches the follow-up work on Dispatchers.IO. onDisConnected clears both the mark and connectDevice before calling back on Main. Each of those places writes BleConnectManager.connecting, and the success path calls connectSuccessTask. Neither name matches what the manager side uses. I believe the flag there is isConnecting, and the routine is the CoroutineScope extension connectSuccessAfterDelay.

I will point the callback at the existing names. I will not add aliases or wrappers in the manager, because a second name for the same flag invites the two drifting apart. The four places that touch the flag must all move together, or one path will quietly leave a stale true behind. There is one wrinkle. onConnectSuccess receives a nullable BleDevice, but connectSuccessAfterDelay takes a non-null bleDevice, so its parameter has to become nullable too. The body of that routine then needs a look to make sure it tolerates null.

Sibling pieces have the same drift and get fixed alongside. The scan-and-connect callback name changes in connectNextDevice. The scan-start wait now constructs TxRxScanTimeoutTask and calls execute, and that task takes nullable refs and macList. sendArrayMac30 gets its argument list corrected. A couple of manager functions become internal so these helpers can call them. Beyond compiling, a test should check that the connecting flag ends false after success, failure and disconnect alike.